Calls on a pull-to-refresh list cast the result of getRefreshableView() to ListView before using it. That cast is redundant, because the call already returns a ListView. The casts should go, along with the ListView imports they alone need, so these call sites read cleanly.

In InstalledFragment, the no-data handling casts listView.getRefreshableView() to ListView before calling removeHeaderView and addHeaderView. When there are no installed apps, it removes noDataView and then adds it back, so the header never stacks. Otherwise it only removes it. Since PullToRefreshListView's getRefreshableView() is typed as ListView, the cast does nothing. The same pattern is repeated in several activities and fragments, for getHeaderViewsCount, setSelection and smoothScrollToPosition. I'll drop the cast at every call site rather than keep a local ListView variable, because the cast is the only thing that adds noise.

Behaviour must stay identical: the remove-then-add order and the empty-list check do not change. Once the casts are gone, the ListView import becomes unused in this file and in MeetingListFragment, so it goes. Other files that still use ListView elsewhere probably keep theirs, which I need to check one by one. The only test is that the project compiles. The no-data header should still appear exactly once on empty results and disappear otherwise.